Java code that uses the lazy container view doesn't compile. It reads its inflater as a plain field and calls `getView`, `inflate` and `peek` with a view class, but the Kotlin class offers none of these. Those callers should work unchanged and behave the same as the existing inflate and find methods.

Right now `viewInflater` is an ordinary Kotlin `val`, so Java only sees a `getViewInflater()` getter, not a field. `LazyView` only exposes `inflateView(type)` and `findInflatedView(type)`. `inflateView` returns the view and adds it with `MATCH_PARENT` in both dimensions when it has no parent yet. `findInflatedView` passes false and may return null. Callers such as the promoted-card holder, which keeps a `LazyView stub`, probably expect the other names. The fix is to mark `viewInflater` with `@JvmField`. That works because it is a non-private `val` set in `init`, with no custom getter.

I could rewrite every Java caller to the existing names. Thin aliases are cheaper, though: `getView` and `inflate` delegate to `inflateView`, and `peek` delegates to `findInflatedView`. Because they only delegate, the attach-once rule and the null result are inherited. A second `getView` call must not re-add the view, since its parent is already set.

Tests should pin down three things. `peek` returns null before inflation and the same instance afterwards. `getView` and `inflate` return the very instance `inflateView` returns, with a single child. Java field access compiles.